RecordDialog passes raw integer IDs for its theme and its content layout instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should point at its style and layout by name so it stays correct and maintainable.

RecordDialog currently calls the AlertDialog constructor with the literal 2131755738 for its theme and calls setContentView with 2131493109 in onCreate. Generated resource IDs are not stable across builds: adding or removing a resource can shift them, and then the dialog quietly loads the wrong style or layout, or crashes. The fix is to use the generated R class, R.style.RecordDialogStyle and R.layout.dialog_record, and import com.peldelia.moonochina.R. The theme still has to go through the constructor, because the existing comment notes that it cannot be applied after creation, so only the argument changes and not where it is passed.

I still need to confirm that a style named RecordDialogStyle and a layout named dialog_record exist in the resources. The layout must contain the view that ButterKnife binds to ivAnim, or the bind in onCreate will fail. Other classes probably use magic numbers the same way and also need a look. A simple check is to show the dialog and verify that the layout inflates and ivAnim is non-null after the first show.